MainActivity and HotSplashActivity reach the event bus through a `q9` package using unclear short method names, while MainActivity already imports `ThreadMode` from the real greenrobot package. Both should use the standard greenrobot EventBus API so subscription and posting stay consistent and readable.

Right now MainActivity imports `EventBus` and `Subscribe` from `q9`. In `initView` it calls `EventBus.f().v(this)`, and in `onDestroy` it calls `EventBus.f().A(this)`. It also imports `ThreadMode` from `org.greenrobot.eventbus`. HotSplashActivity posts `new KeyValue("home_ad")` through `EventBus.f().q(...)` when the ad closes or fails. Reading from how they are used, `f()` probably gets the default bus, `v` registers, `A` unregisters and `q` posts. Mixing the two packages is the risk. If the `q9` `Subscribe` annotation isn't the one the bus scans for, `resultMsg` may never get the "home_ad" event.

The fix is to switch every import to `org.greenrobot.eventbus` and use `getDefault()`, `register`, `unregister` and `post`. I'm not keeping a wrapper around the short names, because that only hides the mismatch. Other files that still use `q9` need checking too. A test should confirm that after MainActivity registers, a posted `KeyValue("home_ad")` reaches its subscriber, and that nothing arrives after it is destroyed.